The code carries casts that do nothing, such as casting `response.nextElement()` and `StreamTokenizer.sval` to `String` when they already are strings. These trigger redundant-cast warnings and clutter the parsing loops. We want them cleaned out across the project with no change in behavior.

In BarrelOrderDiagram the drain loop assigns `(String) response.nextElement()` to `childList`. The tokenizer loop wraps `absPTokens.sval` in `(String)` before calling `trim()` on it for `name` and `type`. `sval` is a `String` field on StreamTokenizer, so that cast does nothing. The response cast is redundant only if the response type's `nextElement()` already returns `String`. Several other classes drop the same cast together with this change, which suggests it does, but I still need to check that type. Dropping the casts is better than suppressing the warnings, because the casts hide nothing and suppression would only keep the noise.

Behavior should be identical. The same loops still run, only the last element ends up in `childList`, and `trim()` would still throw on a null `sval` just as before. The same cleanup goes into OrderDiagram, OrderWindow, BarrelCapacityWindow, ACMap, ResourceTypeManager, ColorManager and others. A compile with no new errors is the main check, and the existing parsing tests should still pass.